In the network-change handling of NetWorkReceiver, the local variable that holds the device's IP address is misspelled as "localeIp", which reads like a locale setting rather than an address. I want it named correctly so the roaming check and the last-IP bookkeeping are easy to read. Nothing else should change, and that includes the exact text of the log line.

handleNetworkChange reads the current address from NetWorkUtil.getLocalIp() into a variable called localeIp. That variable is used in three places. It appears in the warning log. It is compared with ConnectionUtils.getLastIp() to detect wifi roaming when getNetWorkType returns 3. It is stored through ConnectionUtils.setLastIp before the login check decides whether to call reconnect. The name suggests a locale, which is misleading next to code that is all about IP addresses. So I'm renaming it to localIp at all three uses. The variable is method-local, so I don't expect other files to be touched, though a quick search for other "localeIp" spellings in the project is worthwhile.

I'm deliberately leaving the log string "localeIp===" as it is. It is output text, not an identifier, and someone may grep logs for that exact token. Changing it would be a behaviour change beyond the scope of a naming cleanup. Control flow stays identical. The early return on roaming, the order of setLastIp before the isLoginEd check, and the possible null from getLocalIp (which would throw on equals and land in the surrounding try) are all unaffected. No new test is needed. Existing behaviour around roaming detection and last-IP storage should pass unchanged, and the build compiling is the main check.